Some local variable names in the file-opening and camera-saving helpers of LuUtils are misleading. The parsed Uri is called `find`, the file's display name is called `mMediaRelativePath`, and the Camera folder handle is called `f1`. Anyone reading or maintaining these helpers is misled about what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

In the method that opens a file, the result of `Uri.parse(strPath)` is stored in `find`. That name says nothing about it being the data Uri handed to `intent.setDataAndType`. In `saveFileToDCIMCamera`, on the Q-and-above branch, `localFile.getName()` goes into `mMediaRelativePath` and is then written as `MediaStore.MediaColumns.DISPLAY_NAME`. The `m` prefix suggests a field, and "relative path" suggests the `RELATIVE_PATH` column, which is not what this value is. A later reader could wire it to the wrong column. In the older-API branch, `f1` is the `File` built from `cameraPath`, and its only role is the existence check that decides between the Camera subfolder and `folderPath`.

I'm renaming these three locals to `uri`, `displayName` and `cameraDir`, since those say what each value is. They are all local to their methods, so nothing outside these methods references them, and no signatures, string values or control flow change. The rename is purely cosmetic, so no new test is needed. Existing behaviour around the display name and the Camera-folder fallback should still pass as before, and a compile check is enough to confirm I missed no usage within each method.